The radio-list adapter still gets its colours from a project-local ContextColors helper. The rest of the app is moving away from its own wrapper helpers, such as the colour, broadcast and storage wrappers, and onto the AndroidX and ObjectBox library classes directly. This adapter should resolve its colours the same standard way, so that it stays in line with the other screens and no longer needs the in-house colour wrapper.

Today ItemsRadioAdapter calls ContextColors.getColor in three places. The first is when it builds the checked and unchecked ColorStateList for the radio button tint, using colorWhite and colorAccent, inside the Build.VERSION.SDK_INT >= LOLLIPOP branch. The other two set the text colour in bind: colorAccent when selectedIndex equals the position, colorWhiteAlpha otherwise. The other screens being migrated, such as the dialog helper and the two media player activities, are switching their ContextCompatUtils and ContextColors calls to androidx.core.content.ContextCompat. So the simplest consistent move is to import ContextCompat here and call ContextCompat.getColor with the same context and resource arguments. I'm not adding a new wrapper or keeping ContextColors as a delegate, because the goal is to rely on the library class directly.

The behaviour should not change. It is the same colour resources and the same contexts (convertView.context and itemView.context), and the LOLLIPOP guard and setButtonTintList stay as they are. ContextColors itself probably has other callers elsewhere, so I'll check those before anyone thinks about deleting it. A check worth keeping is that a selected item gets colorAccent text and an unselected one gets colorWhiteAlpha, as before.